Window calls in the referral code screen's keyboard animation pass raw integers like 1024 to clearFlags. Readers have to look up what the number means. Use the named Android platform constant instead, so the intent is obvious and matches the other screens being tidied the same way.

In ReferralCodeAnimator, the keyboard-shown branch calls getWindow().clearFlags(1024). After that it animates the title and description up by 350 and the card up by 250. The comment there already explains that 1024 is only cleared in this branch and that the hide branch never sets it again. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import WindowManager and pass that constant. The compiled value is the same, so behaviour doesn't change: the flag still stays cleared once the keyboard has shown, and the animations are untouched.

I'm not rewriting the comment or fixing the stay-cleared behaviour here. This is a readability pass that runs in parallel with similar replacements elsewhere: FLAG_SECURE, the soft input states, and RESULT_OK. A test can't tell the two apart. At most it could check that the shown branch clears FLAG_FULLSCREEN on the window. Other magic numbers in this file probably deserve a look too.